InAppMessageManager refers to its time source through an unclear type, a_2 from org.b.a, and reads the time with an opaque d() call. The code is hard to read and hard to check against the real threetenbp API. The wanted result is that the manager declares and uses the ordinary threetenbp Clock by its real name, with the dismissal-window behaviour left exactly as it is.

The manager records a timestamp per user when sendMessage is called. It keys that timestamp by the same user id that showIfNew later reads from senderUserId. It then skips senders whose message was dismissed less than a minute ago by comparing against "now". Both reads go through clock.d() on a type named a_2, and nothing about that name tells a reader what unit or zone they get. My intent is that this is threetenbp's Clock and that d() is its millis(). So I am switching the import to org.threeten.bp.Clock and calling millis() in both places. The comparison logic and the TimeUnit-based window stay untouched.

The rest of the project is getting the same treatment. The application now calls AndroidThreeTen.init, and other classes are moving to readable library names. Whatever provides the Clock for injection probably needs a look so that it supplies the matching type. A test should pin that, with a fixed Clock, a message from a sender dismissed within the window is skipped and one dismissed outside it is shown.